When I right-click a video tile and choose "Add to playlist" before I have made any video playlist, the dialog shows only its title and no choices. There is nothing to pick and no way to make a playlist from that spot, so the action looks broken. I have to leave the view, make a playlist somewhere else, and then come back. When no playlist exists yet, the dialog should let me make a new one and name it right there. Saving should put the video in that playlist.

Right now VideosView opens a private AddToPlaylistDialog whenever addToPlaylistVideos is non-empty. That dialog collects library.getVideoPlaylists and draws a title plus one clickable Text for each playlist. A click calls library.addVideosToPlaylist(playlist.id, playlist.name, videos) and then closes the dialog, and the onAdded callback sets nav.anchorId. If the playlist list is empty, forEach draws nothing. The user sees a dialog with a heading and no action, and the only way out is to dismiss it. Nothing in it can create a playlist, so a new user's first "Add to playlist" ends there.

Instead of growing this private composable, I'll replace it with a shared VideoPlaylistPickerDialog in the ui components package. It takes the same arguments: the library state, the videos, the on-added callback that anchors nav, and dismiss. The picker should list the existing playlists as it does now, and also offer a "new playlist" call to action (videos_new_playlist_cta) that switches to naming in place. That could reuse whatever PlaylistNameDialog does for naming, though how the two fit together still needs a look. On save, it creates the playlist and adds the selected videos to it, and the anchor callback should probably get the new id too. Because it is shared, other places that add videos to playlists can use it later. Once the private dialog is gone, the CymelixDialog import in VideosView is no longer used, so I'll switch that import to the new component.

Edge cases: a blank name should probably not be saveable. Dismissing from the naming step should close everything and reset addToPlaylistVideos to empty, as dismissing does today. A multi-video selection should put every selected video into the new playlist, not just the first. The "new" option should probably stay available even when playlists already exist.

The test adds one video with no playlists, right-clicks its tile, and picks the videoActionAdd entry. It then clicks the new-playlist CTA, types "Harbours" into the only node with a set-text action, and clicks save. Last, it waits for getVideoPlaylists to contain a playlist named "Harbours" with videoCount 1. This pins down the empty-state path from start to end: the playlist is created and holds the video, not an empty playlist that was merely named.